The device maintenance history screen builds its title and timeline rows from bean fields named `createdGmtAt`, `maintainEndTime` and `content`. These names are unclear for UI beans. The beans now use clearer field names. The presenter has to construct them with those names so the history list still builds and shows the same dates, status and "验收" placeholder rows.

Today the presenter walks each maintenance record and adds items to `multipleItemList`. For every record it adds a `MaintenanceHistoryTitleBean` built with named arguments `createdGmtAt`, `maintainEndTime` and `faultState`. It also adds `MaintenanceHistoryTimeBean` rows. Where `faultState < 2`, there is an untimed row whose text is passed as `content = "验收"`, followed by the fault report row. The other branch adds the same placeholder before the repair details and the original report. The bean classes are being reshaped so the title fields become `date` and `completeDate`, and the time bean's text field becomes `operationContent`. The named-argument call sites here no longer compile until they match.

I am keeping named arguments rather than switching to positional ones. The placeholder row passes only its text and relies on defaults for the time fields, so positional arguments would be fragile. The positional calls like `MaintenanceHistoryTimeBean(item.createdGmtAt, ...)` depend on parameter order, which I still need to confirm is unchanged. The adapter probably reads these fields too and must be updated to the new names. A test should check that the title still carries the record's created and end times and that the "验收" rows still appear in both branches.